Activities that use a pull-to-refresh list still cast the result of getRefreshableView() to ListView or GridView every time they touch the inner view. The casts are noise and repeat a type the widget already declares. We want these call sites cleaned up so the code is easier to read and the compiler checks the view type. Runtime behaviour must not change.

In MassChatActivity, the chat list setup calls getRefreshableView() on messageList several times: to clear the divider, set the divider height to zero, make the selector transparent, set the transcript mode to always-scroll, and later jump to the newest message with setSelection(count - 1). Each call is wrapped in a (ListView) cast. The pull-to-refresh widget is probably generic over its inner view. The listeners in the related screens are typed as OnPullEventListener<ListView> and <GridView>. If so, getRefreshableView() already returns the right type, and the casts are redundant. I still need to confirm that messageList's declared type carries the ListView parameter and is not a raw type. With a raw type, dropping the cast would break compilation.

The fix is to remove the casts and call the methods directly. I prefer this to keeping a local ListView variable, because the sibling screens get the same treatment and the edits stay small and consistent. There is nothing to test for behaviour. A successful build is the check, plus a quick manual look that the chat list still opens at the last message with no dividers.